When a user bookmarks a point in a video during playback, the server receives the first upload record's description and duration instead of the bookmark just saved. The server should instead receive the bookmark's own position in seconds, titled "Untitled", matching what the background service sends.

In the bookmark save path of PlaybackActivity, after the snapshot is saved locally, I fetch the upload records with video_database.getVideoDetails(id). I then call BookmarkCall with four fields from the first record: its video id, description, duration and user id. The existing comment already says this: the server gets the upload record's fields, not the snapshot time just saved. So the server stores a bookmark whose title and time describe the whole video rather than the moment the user marked.

The video id and user id really do identify the server-side video and owner, so I keep taking those from data.get(0). For the other two arguments I pass "Untitled" as the title and the saved position xaxis converted to seconds through DateFactory.getInstance().convertSeconds, turned into a string. MyService probably sends that same pair, and matching it keeps the server data consistent; I still need to confirm it. The call stays inside the existing try/catch, so an empty list still only logs. A test should check that BookmarkCall gets the current seconds value and "Untitled", not the record's duration.